The helpers on DeviceUtils carry stray numeric suffixes such as init7, getAppVersionCode2, getLastKnownLocation2 and isNetworkConnected2. Their own log messages already use the plain names (init(), getImei(), isNetworkConnected()), so the suffixes mislead readers and callers. The helpers should have the plain names everywhere they are used.

DeviceUtils defines init7, getAppVersionCode2, getImei2, getDeviceId2, getMacAddress2, getLastKnownLocation2, getActiveNetworkInfo2 and isNetworkConnected2. The error logs inside these methods already say "method init()", "method getImei()" and so on. The suffixes carry no meaning: each suffixed method is the only one of its kind, so there is no overload to tell apart. I rename each one to its plain name and leave the bodies as they are. I could keep the old names as deprecated forwarders, but they are project-internal helpers, so a straight rename keeps the class clean.

Every call site has to move with the rename. In this file that means setAndroidClientVersionCode, which reads the version code, and the location lookup. The latitude and longitude still fall back to "" when no last known location exists. Other call sites include VersionPresenter, NetUtils' offline check, the WebView and report activities, and ScoreDetailActivity. Wherever init7 is called, probably the Application setup, still needs a look. There is no behaviour to test. A clean build is the check, and a search for the old names should come up empty.